After a row is removed from a list (for example, a member removed from a pool), tapping a row below it can open the wrong item. That happens because the click still reports the position the row had when it was bound. A tap should always open the row the user actually tapped, even after the list has shifted.

In onBindViewHolder, the click listener closes over the `pos` argument. If rows are inserted or removed above a row and RecyclerView does not rebind it, `pos` goes stale. onItemSelected then gets an index that points at a different item, or one past the end. The fix is to ask the holder at click time with `holder.getAdapterPosition()`, which takes pending structural changes into account. The `item` captured at bind time has the same staleness problem, so I should check whether anything uses it. The simplest thing is to stop relying on bind-time state for clicks altogether.

There is one edge case. A holder whose row is being removed but is still animating out reports NO_POSITION. A click on it should do nothing, so I skip onItemSelected in that case, just as I already skip it when mRecyclerView is null.

For the test: remove a member so that one of the two remaining members moves to index 0. Let the list settle, click the holder at adapter position 0, and check that the started activity is the user-pool schema screen for that member, not the removed one.